This activity's setup code carries lint noise. It casts the toolbar even though findViewById is already generic. It also parks the "testData" extra in a throwaway local named Data, capitalised as if it were a type. The wanted outcome is leaner setup code with the same behaviour, in line with the similar cleanup in other activities and adapters.

In findViewById() the toolbar is fetched with an explicit (Toolbar) cast. With generic findViewById the compiler infers the type from the assignment, so the cast is redundant and only earns a warning. Next, the "testData" string is read into a local Data that is used exactly once, passed straight to new Gson().fromJson(..., SingleTestResponse.Tests.class). Its capitalised name reads like a class and adds nothing.

I'll drop the cast and inline the extra directly into the fromJson call. That is the same pattern applied elsewhere: redundant casts go in the other activities and fragments, and single-use locals holding Gson output go in the signup and profile flows. Behaviour must not change. A missing extra still gives fromJson a null string, just as before. The comment about the mcq list feeding both adapters stays accurate, and so does the rest of the method, including the layout managers. The existing screen behaviour is the check: the toolbar still shows with its white back arrow, and the solution list and markers still come from the parsed test.